Several SDK helpers break on inputs that are ordinary in practice. AES decryption returns plaintext with trailing zero bytes still on it, so an encrypt-then-decrypt round trip does not return the original JSON. DeviceInfo crashes when a location's latitude or longitude has fewer than 14 characters, and it crashes again when the app has no meta-data bundle. These paths should behave sensibly, and the init tests should cover the round trip and the missing-meta-data case.

In AesUtils.decrypt, the result of cipher.doFinal is turned straight into a String. The encrypt side pads with zeros, which the new comment confirms, so the decrypted text ends in NUL characters and no longer equals the input. I'll drop the trailing zero bytes before building the string. Valid JSON text never ends in a zero byte, so removing them is harmless here. In DeviceInfo, substring(0, 14) throws on a short value such as "25.03". I'll cap it with Math.min against the length and leave longer values cut at 14 as before. The platform-id lookup dereferences ai.metaData, which can be null. A null bundle now maps to 0, matching the existing NameNotFoundException fallback.

For tests in InitTest, I'll check that a JSON payload survives encrypt then decrypt under SdkServer.keyFor("1"). I'll also null out applicationInfo.metaData through the Robolectric package shadow and run init on a fresh OverseaSdkProxy. It should produce no callbacks (got stays empty) and must not throw. Afterwards I restore the bundle so later tests are unaffected. The role-login test in the other file separately pins down the short-coordinate location string "25.03,121.5654".